The character task test reads the hero's task list straight from the test thread while the network dispatcher may be changing that list as packets arrive. Only the read of the task detail is done under the game lock. Every other lookup, including those inside the polling awaits and the ones handed to the task accept and hand-in calls, can race with the dispatcher. The test can then see a half-updated list and fail now and then. Every task lookup should see a consistent list.

Right now the task test calls `hero.getTask(id)` from the test thread in many places. It sets `game.selectedTask`, it passes tasks to `CharacterScreens.task`, and it runs the conditions inside `LoginTest.await` lambdas that poll the list repeatedly. The comment in the test already says the dispatcher holds the game while it reads a packet. That is why the check of the `conditions[0]` text sits in a `synchronized (game)` block. No other lookup takes that lock, so a poll can run while the dispatcher is partway through adding or removing an entry in `taskList`. That is a likely source of flaky failures, especially in the "handed in" wait, where the task is removed.

I'll add a small helper, `task(int id)`, that locks `game` and returns `GameSystem.hero.getTask(id)`, and I'll use it at every lookup outside the existing synchronized block. I could wrap each await lambda in its own synchronized block, but there are too many call sites and that would bury the test logic. Locking inside the test helper also means the production `getTask` stays as it is. The helper only protects the lookup itself. Fields read from the returned task afterwards, such as `state`, are read outside the lock, just as the detail check reads `conditions` only after the lookup. A lambda like `task(1) != null && task(1).state == 1` takes the lock twice, so in between the two calls the task could vanish and `task(1).state` could throw on null. I think that is acceptable here, because a task is only removed after hand-in.

The test should still check the same things: a refusal when the level is too low, a refusal when the task is not accepted, a successful accept and hand-in that leaves money at 1500 and the bag quantity at 3, and a refusal when items are missing. The change only makes how the list is read consistent.